The subscription screen's refresh and retry buttons are built with ViewModelAction, not with the ClickAction kinds that actually refresh the subscription state. They should log their analytics and refresh, or bump the retry counter, so users can recover from a failed subscription load.

Today the subscription refresh (kind 0: logScreen, then refresh(true)) and retry (kind 1: log the "retry" button click, set loaded, increment refreshCounter) sit in ClickActionUnreached. That class is kept out of the build because no caller makes those kinds. Meanwhile ComposableLambdaSwitch builds the two remembered lambdas with ViewModelAction(f2, 0) and (f2, 1). I switch those to ClickAction, so kinds 0 and 1 now have a caller. That means their bodies probably need to live in ClickAction's invoke. I still need to check that ClickAction's constructor and switch handle both ids with this receiver.

Once they are reachable, they no longer belong in the unreached holder. I drop them there and take "subscription retries" out of its doc comment, keeping the download and map kinds. The retry path writes loaded and reads refreshCounter from Java, so I mark both @JvmField in SubscriptionRepository. A test should show that tapping retry sets loaded and raises refreshCounter by one, and that refresh calls refresh(true).